The test host's view lookups have grown three copies of the same "walk the roots, top dialog first, then the top activity" loop, and view() resolves the id name twice, once through the shown-view search and once with findViewById. tap() keeps a clumsy loop of its own. I want one ordered search over the roots that every lookup uses, with the same results and error messages as today. The step base class also has a row() helper that only forwards to the host, and I want it gone so tests call the host directly. This keeps new lookups from drifting apart.

Today shown(idName) resolves the id from top()'s resources and walks roots() twice. The first pass looks for a shown view that lies on the screen. The second takes any shown view. view() calls shown() and, if that returns null, resolves the id a second time and walks roots() again with root.findViewById. target() also goes through shown(). tap() runs its own loop over roots() and carries v along so that only the first hit is kept. All four are the same loop: go through roots() in order and return the first view a predicate accepts.

So I'll add a small first(Predicate<View>) that walks roots() and returns the first find(root, p) that is not null, plus an id(idName) that resolves the name once. shown() then takes an int id and becomes two first() calls, the on-screen one before the merely shown one. view() resolves the id once, asks shown(id), falls back to first with an id-only predicate, and throws the same "no view … on …" message. target() calls shown(id(idName)). tap() becomes a single first() call.

I could have kept findViewById in view()'s fallback, but routing it through find() keeps every lookup on the same traversal. The one place where the result could change is which view wins when several share an id under one root. I need to check that find() visits the root itself and walks depth-first the way findViewById does, so that view() still returns the same view. The lookup order across roots, dialog first, stays as it is, and tap's short-circuit already stopped at the first hit, so moving it onto first() keeps its behaviour.

Separately, MemberSteps.row() only forwards to host.row. I'll delete it and have tapIn, FollowsAndSettingsTest and CommunityMomentsTest call host.row directly. There may be other callers of row() in subclasses I haven't opened yet, so I should search for them or the build will break. To test this, the existing suites should pass unchanged. They exercise view() on pager pages, where the on-screen view must beat an off-screen one, and on a view that isn't shown, where the fallback must still return it. They also cover tap() on dialog text and the "no view" assertion message.